Saving a document that contains a table of contents to ODT produces a broken content.xml. The XML is not well formed: the index element is never closed, and when the TOC field starts a paragraph, that paragraph is not closed before the index opens. Also, the per-level entry templates name the wrong paragraph styles. The exported file should be valid XML, with one correctly styled entry template per outline level.

When FieldExporter starts an index, it ends the open paragraph only if the field is not the paragraph's first node. The check assumes a field that comes first has no open paragraph, but the paragraph element is always started by that point. So a TOC at the start of a paragraph leaves an unclosed text:p around text:table-of-content. Later, exportIndexEnd closes text:index-body but never closes the index element, so every index yields malformed XML. I will always end the paragraph. At the field end, I will close either text:alphabetical-index or text:table-of-content, using the same size check of 8 that seems to pick the tag at the start. The entry templates look up their style with getByIndex(styleIndex + level). That treats a style identifier offset as a collection index, which probably picks an unrelated style. I will switch to getByStyleIdentifier so each level maps to its TOC n style.

The test builds a TOC with "\o "1-3"" as the first content of the document, which exercises the first-node case. It adds Heading 1 and Heading 2 paragraphs and saves with format 60. It should assert that the source has outline-level 3 and that levels 1 to 3 each have a template whose style is toc_20_n. It should also check that index-body is directly followed by the closing table-of-content tag, then parse content.xml with a DOM parser to prove it is well formed.